The task list row in the vehicle module still uses the old helpers: the image loader for its type icon, and the lib's JsonUtil to read each task's content. The neighbouring adapters are moving to the app's newer extensions, where bundled icons are set directly and task JSON goes through the shared parser. This row should follow the same conventions, so icon handling and content parsing behave the same way across the vehicle pages. The visible output must not change: icons, content text, ellipsizing, the intention-order count and the arrow/executor rule.

Today `TaskAdapter.convert` asks `TaskStyleHelper.getTaskIcon(item.type)` for an icon and passes any non-null result to `ivIcon.loadImage`. It then builds `tvContent` by switching on the task type and decoding `item.content` with `JsonUtil.parseObject` into one of several entities. For a clue it uses `ClueEntity`: the demand, or if that is empty, the first-level category names joined with "、". For a revisit it uses `RevisitEntity.info`. For an intention order it uses `OrderItemEntity`, with the services shown as "[name]" and joined with "、". The five business types all read `BusinessEntity.content`. Intention orders also parse the content a second time to fill `tvCount` with the number of services.

The icon here comes from a fixed per-type helper, so it is probably a bundled resource and not a remote URL. Sending it through `loadImage` treats it like a network image. The sibling `ServiceItemAdapter` is moving to `setDrawable` for the same kind of helper-supplied icon. The new wash adapters, by contrast, keep `loadImage` because they load `item.icon` from a server with `common_service_default` as a fallback. I want the same split here: `setDrawable` for helper icons, `loadImage` for URLs. The JSON side is the same kind of step. `JsonUtil` from the lib gives way to `JsonParser.fromJson`, which the task code is meant to share. Its import path, `json.JsonParser`, is unusual, and I should confirm it resolves in this module's build before relying on it.

I could add a local wrapper that keeps `parseObject` as the name, the way the new vehicle extension file gives old names to `RequestInfo` hooks. But that file covers the wash, cosmetic and tyre pages, and nothing there points at JSON parsing. Calling `JsonParser.fromJson` directly at each site keeps the adapter plain. The call shape is the same: a string and a class, returning a nullable object. So every existing `?.let` / `?.info` / `?.content` chain stays as it is.

On edge cases, a null icon from `TaskStyleHelper` still leaves `ivIcon` alone because of the `?.let`. That matters in a recycled view, where a stale icon could then remain, but the current behaviour is the same, so I am not changing it here. The rest depends on `fromJson` returning null on bad or empty content rather than throwing, the way the chains assume `parseObject` did. I need to check that before swapping. If it throws, a malformed task would crash the list instead of leaving the row empty. The count string interpolates the nullable size, and this change does not alter how that text is produced.

Nothing else in this file has to move: the ellipsize rule (END for clues, MIDDLE otherwise), the `TaskTypeEnum` lookup for `tvType`, and the taskId rule for the arrow and executor all stay. Other callers of `JsonUtil.parseObject` for task content elsewhere in the module probably ought to move too, so a search is worthwhile. Removing the now-unused `loadImage` and `JsonUtil` imports keeps the file clean.

A test should bind one item of each `TaskTypeEnum` value with representative JSON. It should assert that `tvContent` matches the current text: the clue demand, the category fallback when the demand is empty, revisit info, bracketed service names for an intention order, and business content. It should check `tvCount` reads "共N项服务" and is visible only for intention orders. It should also bind content that fails to parse, to confirm the row still renders without an exception, and check that a type with no icon leaves `ivIcon` untouched.